The registration screen sends its register and SMS-code requests through `i.b` from the `b.a.a` package, a helper whose name says nothing about what it does. Other screens use the same helper or `RequestUtils.post`, so the networking code is hard to read and inconsistent. All these POST calls should go straight through okhttpfinal's `HttpRequest.post`, and request behaviour must stay the same.

In the register fragment, the registration call builds `RequestParams` with the MD5 of the password, the trimmed captcha and the trimmed username, then hands them to `i.b` with an `HttpCallback<LoginResp>`. The send-code call passes `mobile` and `send_type=register` with an `HttpCallback<BaseResp>` that shows a loading message. What `i.b` really does is unclear from its name. It takes a URL, params and callback, which is probably a POST, the same as `HttpRequest.post`. I will check that before swapping it so the HTTP method and form encoding stay the same. I'm not adding a new wrapper of my own, because that would just be another indirection. The okhttpfinal API already has the exact signature.

The swap is one import and two call sites here, and the URLs, params and callbacks stay exactly as they are. The same swap has to happen across the app: the profile, discovery, newest and recommendation screens, and the discovery adapter. Where the profile screen uses the odd `x` callback, it becomes `StringHttpRequestCallback`. After that I need to check whether anything still imports `b.a.a`. A test should pin down that registration still posts the hashed password, captcha and username to the register endpoint. It should also check that the SMS request still sends the mobile number and `register` type, and that the success callbacks still fire.